The EnglishDetailActivity keeps its raw JSON text in a field called `data1`. The trailing "1" suggests a second copy that doesn't exist, which confuses readers. Give the field a plain name that matches the cleanup of similar numbered names elsewhere in the app. Behaviour must not change.

EnglishDetailActivity holds the asset contents in a private String field named `data1`. It starts as "[]" so an unreadable asset leaves an empty list. It is overwritten with the UTF-8 decoded buffer after the asset is read. Later it is handed to `new JSONArray(...)` for parsing into timestamp and title entries. Nothing else named `data` or `data2` appears in the visible parts of the class, so the suffix carries no meaning. I'm renaming it to `data`. This is part of a wider tidy-up that is also renaming `ShayariList1`, `english1`, `ITEM_LIST` and `mOnTouchListenerTv1` in the adapters and editor.

The field is private, so the only references to update are the declaration, the assignment inside the read try-block, and the JSONArray constructor. I still want to grep the class to confirm there are no other uses, and to check that no local variable named `data` would shadow the field. The default value, the catch of IOException, and the partial-parse behaviour on a malformed entry all stay as they are. There is nothing new to test. A build, plus opening the screen to see the same entries listed, is enough.